When a PoqPageIndicator is created inside a host whose lifecycle has already started, it can fail to show its indicator. The observer callback fires before the view is fully set up. The indicator should build and display correctly whatever state the host lifecycle is in at construction time.

Right now the constructor registers the view as a lifecycle observer on `context.getLifecycleOwner().lifecycle` before anything else. Only after that does it inflate `view_page_indicator` and find and configure the `ComposeView`. The lifecycle runtime dispatches pending events to a new observer straight away, so an already started host calls `onStart` during `addObserver`. According to the existing comments, `onStart` calls `createComposition` to rebuild the composition. In that case it runs before inflation, before the `ComposeView` exists and before its content is set. That is probably an early failure or a no-op that leaves the indicator blank.

The smallest fix is to move the `addObserver` call to the end of the constructor and say why in a comment. The alternative would be to guard `onStart` against a half-built view, but that spreads the ordering concern into the callback. The secondary constructor, if it delegates here, should inherit the fix, though that still needs a check. A test should build the view against a lifecycle owner already in STARTED or RESUMED and check that the composition exists afterwards. A second test should check that a later stop/start cycle still rebuilds it.